In the add-fingerprint success path, the local holding the re-read selected lock is called `ttLockDataInfo1`. The numeric suffix hides what it holds and suggests a second copy of the captured lock. It should have a descriptive name so readers see it is the currently selected lock.

In the callback that runs after a fingerprint is added, the code calls `TTLockDatabaseHandler.getInstance().getSelectedTTLock()` again rather than reusing the captured lock. It stores the result in `ttLockDataInfo1`, then reads `getKey().getLockId()` and `getKey().getLockMac()` from it to fill the `FingerprintInfo` before `modifyFingerprintName`. The name mimics the captured variable with a "1" tacked on, which invites confusion about which object is used. I'll rename it to `selectedTTLock`, matching the getter it comes from. This fits the same cleanup elsewhere, where `tmp`-prefixed locals like `tmpWechatUserInfo` become plain names.

This is a pure rename within the lambda. The re-read, the null assumption spelled out in the comment above it (the lock must still be selected because `getKey()` is dereferenced), and the naming-then-notice order all stay the same. I don't change the fallback behaviour here. Existing tests should pass unchanged, since nothing observable changes.